Several activities use placeholder or misleading identifiers. OffersActivity's requestData override names its parameters eventTag and immediateListener, and its login redirect stores the intent in a variable called in. Similar names appear elsewhere in the codebase. Names like these make the code harder to read and review. The wanted outcome is clear, consistent names with unchanged behaviour.

In OffersActivity, the requestData override takes (int eventTag, Object immediateListener) and passes both straight to super.requestData. The second argument is a general-purpose object, not really a listener. I'll rename them eventType and params, which OrderSummaryActivity's override will also use, so every requestData override reads the same way. The base class signature is positional, so renaming the override's parameters changes no calls. I will still check the method body for other uses of the old names. In the shortlist path for a logged-out user, the local Intent named in becomes loginIntent. Its extras stay the same: "screen_mode" set to EXTRA_SCREEN_MODE_EMAIL_LOGIN and "link" set to offer.getAlt(). It is still started with SHORTLIST_RESULT_CODE.

This is a rename only. Extra keys, request codes and control flow must stay exactly as they are, because other activities read those keys. Nothing new needs testing. Compiling the project and running the existing login-from-offers flow is enough to confirm that nothing has shifted.